Logging out of the account asks first for confirmation and then for the password. A wrong password should be refused with the toast "密码错误", and the user should stay signed in with the stored password unchanged. A later attempt with the right password should still log out normally.

The logout test covers only the happy path: click logoutaccount, confirm, type "secret", confirm, and expect LoginActivity to open. Nothing checks what happens when the typed password does not match, so the handler probably either logs out anyway or clears the cached credentials before it compares them. The check belongs in the password dialog's positive handler. It should compare the entered text against CacheUtils.getUserPassword().getPassword() and do nothing destructive until they match. On a mismatch it shows "密码错误" and returns without touching the cache or navigating. Comparing locally fits because the cache already holds the password, so no server round trip is needed.

In the test, the dialog closes after the failed attempt, and the user starts over from the logout button. I extend the existing test rather than writing a new one. It enters "wrong" and then asserts three things: the toast appears, the cached password is still "secret", and a fresh logout with the correct password still reaches LoginActivity. That last step proves the failed attempt left no half-cleared state behind.